The premium and paywall model classes in the data.model package do not compile. Their JSON annotation imports point at packages that do not exist in the project (nf and u8), and several Parcelable read paths call a CREATOR on nested model types that the compiler cannot resolve from Kotlin source. The models should build against the real Moshi and Gson annotations and restore nested objects correctly from a Parcel. The byte layout each class already writes must stay as it is, so paywall and trial screens keep passing these objects between components as they do today.

Right now TrialPremiumPlanResponse imports Json and JsonClass from a package named nf and SerializedName from u8. The origin of those names is unclear, but the class annotations plainly mean Moshi's @JsonClass(generateAdapter = true) and Gson's @SerializedName. Nothing in the project provides nf or u8, so the first fix is to point the imports at com.squareup.moshi and com.google.gson.annotations. The sibling models have the same broken imports. In PremiumItemPlan they are imported under short names like k, m_2 and c_2, so there I keep those names as aliases and change only their targets. That way I don't have to touch every annotation in the file.

The second problem is in the hand-written reader that builds TrialPremiumPlanResponse from a Parcel. Each nullable child is read by taking an int flag and, if it is non-zero, calling SomeType.CREATOR.createFromParcel. That works for types that declare their own companion CREATOR, such as PremiumItemPlan, PremiumItemCommon, TrialInstructions and SubscriptionBreakdown. TrialData, PostPreExpiryBenefits, PremiumCta, FeedbackDetails, PriceAnchorData, Testimonial, AutopayInfo and AutopayPopup are probably @Parcelize classes. For those, the plugin adds CREATOR only in generated bytecode, and Kotlin source cannot reference it. I still need to confirm each one, but that is the likely reason these particular references fail to resolve.

I could use readParcelable with a class loader instead. That would change what goes on the wire, because readParcelable expects the class name that writeParcelable puts first. The existing write side emits a flag followed by the child's own fields, so the readers have to stay in step with that layout. I could also hand-write a CREATOR on every child, but that means dropping @Parcelize for a lot of boilerplate. I'll use kotlinx.parcelize.parcelableCreator<T>() instead. It returns the same generated creator, so each call keeps the existing flag-then-createFromParcel shape and the byte layout doesn't move. Types that already expose CREATOR in source keep using it.

The order of reads is what matters here. The constructor is fed with named arguments, but the parcel is consumed in argument order, and that order has to match the write order, as the existing comment says. I will not reorder anything. benefits and trialSteps both read PostPreExpiryBenefits, and cancelPopup and buyCta both read PremiumCta, so I must keep the pairs in their current positions. For userTestimonialsList, repeat(parcel.readInt()) runs no iterations on zero or a negative count, so the list comes back empty. It never comes back null. That behaviour stays as it is.

The same substitution has to be made in PremiumBenefits, CourseSyllabusPaywallData, PremiumItemPlan, CategoryItemsResponse and PremiumItemCommon. Other models in the package that are not in this set probably need the same treatment too. The module's build config still needs checking for the kotlin-parcelize plugin and for Moshi and Gson. I also need to check that the Kotlin version in use offers parcelableCreator. The writeToParcel side needs a look as well, to make sure it still writes each child directly after its flag.

A test should round-trip TrialPremiumPlanResponse through a Parcel twice, once with every nullable child filled and once with all of them null. Each time the result should be equal to the input. I want distinct values in benefits versus trialSteps and in cancelPopup versus buyCta, because that is what catches a swapped read. The testimonials list should be tried both empty and with several items. The trailing booleans should come back intact, since they are the first fields to go wrong if any earlier read is misaligned.